The clip loader can only start a switch to the official video through SwitchStream's scope-taking entry point, so it has to supply a CoroutineScope that the switch never uses. I want the switch callable with no scope, while launch-based callers keep working unchanged.

Today SwitchStream implements suspend (CoroutineScope) -> Unit. Its invoke takes a scope only to satisfy that function type. The body never touches it: it resolves streams for the video id pulled from the url, applies the bundle at positionMs if one comes back, and then calls PlaybackManager.stateListener with false. Anyone who wants to run the switch directly, like the clip loader, still has to produce a scope just to throw it away.

I'll move the body into a scope-free suspend operator invoke() and have the override delegate to it. That keeps the class usable as a launch block, so existing callers see no change. I'm not dropping the function-type supertype, because other places probably still pass this class to launch and need a look. Tests should check that calling it with and without a scope behaves the same. Both paths must apply the bundle only when resolveStreams returns non-null, and both must report false to stateListener either way.